On the cookbook detail screen, the callback the feed list invokes (together with the coordinator layout, probably to offer a retry after a failed page load) still goes to the presenter's "load next page" entry. It should instead trigger the presenter's retry handling, so retries follow the presenter's intended path.

Right now the fragment passes a LoadNextPageFunction, bound to the presenter from getPresenter(), into feedList.observeLifecycle along with getBinding().coordinatorLayout. The wrapper's constructor describes a zero-argument reference to PresenterMethods named "loadNextPage" with signature "loadNextPage()V". Its loadNextPage method casts receiver to PresenterMethods and calls loadNextPage(). The feed list's retry therefore skips whatever the presenter does when the user asks to retry.

I keep the wrapper class and its public method name so the fragment's construction site does not change. Only the target changes: both the reference metadata (name and "onRetryClicked()V") and the forwarding call move to onRetryClicked. The two must agree so the reference's reported name and signature match what it really calls. PresenterMethods probably needs a no-argument, void onRetryClicked, and its implementation in CookbookDetailPresenter still needs a look. A test should check that invoking the callback calls the presenter's onRetryClicked exactly once, does not call loadNextPage, and that the bound receiver is the presenter given at construction.